When a race ends, the game saves the wrong things. A lost race still writes its elapsed time as the level's best time if no time is stored yet or if it is lower than the stored one. Winning an earlier level again sets the unlocked level back to the level after it, so later levels become locked. The record store is also left open whenever saving throws. Only won races should set best times, replaying a level must never lower progress, and the store should always be closed.

In state 11 the ticker compares `this.elapsed` with `game.scores[level]` and stores it whenever the slot is 0 or the new time is lower. It does this without checking `car.ended`, so a lost race, perhaps one that ended early, can become the best time. Inside the `car.ended` branch, `unlockedLevel` is set straight to `level + 1`, so a player who has reached 3 and wins level 0 again drops to 1. I'll add `car.ended` to the score condition. I'll raise `unlockedLevel` only when it is below `level + 1` and keep the existing cap at 3. The simpler fix of using max is the same idea, so I'll follow the code's existing if style.

For the record store, `closeRecordStore` currently runs only at the end of a successful try, so any exception while writing leaves the store open. I'll declare `store` outside the try and close it in a finally block, guarded against null. The close gets its own catch, because it can throw too. Tests should check that after a lost race `scores[1]` and the persisted record slot both stay 0. They should also check that winning level 0 with `unlockedLevel` at 3 keeps both the field and the first record value at 3.